The series list callback uses meaningless parameter and local names such as str, obj, list and seriesFragment. That makes the code that hands data to the fragment hard to read. The names should say what each value holds, and behavior should stay exactly the same.

SeriesListCallback forwards API results to its SeriesFragment. onError posts a TaskRunnable with code 3 and the message. onSuccess casts the result to a List and posts a TaskRunnable with code 4. The constructor stores the fragment. The only problem is naming: str, obj, list and seriesFragment tell a reader nothing. The same cleanup is happening across the sibling callbacks (categories, favorites), TaskRunnable, MoviesFragment and EpisodeAdapter, so this class should match them. The plan is error, result, seriesItems, and a constructor parameter named fragment that is assigned through this.fragment.

This is a pure rename. The TaskRunnable codes, the mainHandler.post calls and the raw List cast all stay as they are. I am not adding generics or changing the dispatch, because that would go beyond a readability pass. Naming the parameter the same as the field means the assignment must use this.fragment, or it would assign the parameter to itself. There is no new behavior for a test to check. Existing tests should still show that success posts code 4 with the list and that error posts code 3 with the message.